The practice detail screen calls its 1v1 live course adapter through unclear short method names (w1, q1, I()). These make the click handling and data loading hard to read. The screen should use the adapter's readable API, as the other live course screens do, without changing behaviour.

Right now the screen wires liveCourseAdapter with `w1 { _, _, position -> ... }` for item clicks. Inside that click it reads the item through `I()[position]` and casts it to LiveCourse before starting LiveDetail2Activity. When the course list comes back non-empty, it shows recyclerView1v1 and fills the adapter with `q1(list)`. The names are unclear and don't say what they do. Other places in the project, such as FindFragment, FreeLiveCourseListPopupWindow, RemarkHistoryAdapter, the search activity and the training camp list, are moving to `setOnItemClickListener`, `data` and `setList`. This screen should match them.

I'll make the same swap here: `setOnItemClickListener` for w1, `data` for I(), and `setList` for q1. The click lambda body, the LiveCourse cast, the visibility toggle and the impression logic stay as they are. I should probably check that these readable methods exist on the adapter's base class and behave the same, especially that setList replaces the list rather than appending to it. A quick check should confirm that tapping a card still opens the right course with its course_id and term_id, and that the list still loads correctly.